The material contract entity is too thin for the settlement work now being built on it. It stops at the target-result link and has no contract amount, property, contract or purchase type, supplement and main-contract link, customer, sign date or performance status, and it cannot carry its detail rows. Settlement checks and the per-contract settlement history need these from the contract record.

Today ContractEntity maps the contract header only up to targetResultId. The settlement service has methods such as checkParamsMnyList and checkParamsNum that take a ContractEntity and compare a settlement against the contract's amount and quantities. It also has queryDetailRecord, which builds a history with a performance status. None of that data is reachable from the entity. I add mapped fields for contract_mny, the property code and name, contract_type, purchase_type, supplement_flag, the main-contract id, code and name, customer id and name, sign_date and performance_status. Each gets an explicit @TableField name, as the existing fields do. The column types still need a check against the table.

For the detail rows I follow the pattern the settlement entity uses. A non-persistent list marked @SubEntity, with serviceName "contractDetailService" and pidName "contractId", rather than a hand-written join in a mapper. That only works if ContractDetailEntity has a contractId field and a contractDetailService bean exists, so both need confirming. The file must also import java.util.List, which it probably does not yet. A test should load a contract by id and show the new columns and the child detail rows filled in.